The micropage component tests reach their Robolectric host helpers through two classes: a MicroComponentHostAccess wrapper and the MicroComponentHost utility. Each test has to know which one to call, and the course-study, order and member tests all go through the wrapper. We want one host helper that every component test uses to get an activity, show an adapter in a list and run layout passes. The component tests should keep behaving exactly as they do now.

Right now the component tests call MicroComponentHostAccess.activity(), show(activity, adapter) and layout(list), and they hand the resulting Activity to show. MicroComponentHost already builds the 1080x1920 list with a VirtualLayoutManager, but its show takes an AppCompatActivity. The wrapper probably exists only to bridge that type gap. So I can't just redirect callers. MicroComponentHost.show has to accept a plain android.app.Activity. That needs an Activity import. Nothing else in the method should need a subclass type, because RecyclerView and VirtualLayoutManager only need a Context. I should still check how the rest of the method uses the activity. I also need to confirm that MicroComponentHost has activity() and layout() with the same meaning the wrapper gave them.

After that, every test that imports the wrapper switches to MicroComponentHost. That covers MicroCourseStudyAdapterTest's strip helper, MicroMyOrderAdapterTest and MicroMemberCardsTest. Their logic stays the same: the polling loops with Thread.sleep(10), the main-looper idle, and the double layout pass in strip. I'll search for any other callers before deleting the wrapper. No new test is needed. The proof is that the existing assertions still pass when going through the single host: study items load, order badges go from empty to "2", and the member save text reads "已为您节省 12.5 元".